Running the app start harness only shows FlashActivity. That is the launcher or splash screen, and in practice it just hands off to another screen. So the printed text and target/start.png capture the splash, not what a user actually lands on. This makes the harness much less useful for checking what the app looks like when it starts, whether with the launcher intent or with a -Dstart.action. I want the harness to follow that hand-off once when it happens, and then report and picture the screen shown last. If FlashActivity opens nothing, the behaviour should stay as it is today.

Today the harness builds FlashActivity with either the launcher intent or one made by FlashActivity.createIntent for the given action. It calls setup() inside a try-with-resources over the ActivityController, idles the main looper, and reads the decor view. From there it prints the texts, draws the view into a bitmap and writes target/start.png. Everything is tied to that one controller. FlashActivity probably calls startActivity during create or resume. Robolectric does not launch the next activity on its own, so the intent just sits on the shadow and the picture shows the flash screen.

My plan is to ask Shadows.shadowOf on the built activity for getNextStartedActivity. If an intent is there, I resolve its component class name with Class.forName and narrow it with asSubclass(Activity.class). Then I build and set up that class with the same intent, so its extras and action carry through. After that, the existing printing and drawing code runs on whichever activity is current. To share that code across both paths, I keep a plain Activity reference instead of the typed controller. That also means dropping the try-with-resources. This is a one-shot harness, so not closing the controllers is acceptable.

I could write a loop that follows every started activity until none remains. That risks cycling if a screen restarts itself, and the need is just splash-to-first-screen, so one hop is enough. Some edge cases need care. An intent with no explicit component would make getComponent() return null and throw. I expect FlashActivity to use explicit intents, but that is worth a look. Class.forName can throw a checked exception, so the method has to declare it; it probably already throws Exception because of the file IO. The idleMainLooper call now comes after the second activity is set up, so posted work in the final screen gets settled before drawing. The class doc should say that it follows the opened screen and shows the last one.

Nothing else has to change. This harness is left out of the default test run, so checking it means running it by hand. I would run it with and without -Dstart.action. The "on the screen of" line should name the destination activity, not FlashActivity, and start.png should show that screen at full size. If an action makes FlashActivity open nothing, it should still report FlashActivity.